In the accessor class for the "RichiestaRichiestaRispostaSincronaConclusioneContrattoSopra150000" request type, each of the six element accessors (getFase, setFase, addNewFase, getTab21, setTab21, addNewTab21) declares a local `org.apache.xmlbeans.SimpleValue target` set to null that is never read. That leaves dead code and unused-variable warnings, and it clutters methods that are already hard to follow. The declarations should go, with every accessor keeping exactly its current behaviour. That covers how the getters return the first child or null, how the setters reuse or append, and how the add methods always append.

Each of these six methods takes the monitor and calls check_orphaned. It then declares `SimpleValue target = null` and never touches it again. All the real work goes through a separately typed local, `target_element`. That local is a FaseEstesaType or a Tab21Type, fetched with find_element_user or add_element_user on FASE$0 or TAB21$2. The getters return it, or null when no child is found. The setters find the first child, append one if none exists, and set the argument's value into it. The add methods append every time. The `target` declaration is probably a leftover from a simple-value accessor template. Nothing in these bodies reads or assigns it after the initializer.

The fix is to delete the declaration in all six methods and leave the rest alone. I could rename `target_element` back to `target` so it matches the usual generated style. But that touches every following line and the comments, and it gains nothing. Deleting one line per method keeps the change mechanical and easy to review. I'm also not changing the append-without-dedup behaviour of addNewFase and addNewTab21. The comments describe it: getFase and getTab21 only see the first element after repeated adds. That is a separate question from this cleanup.

The edge cases are just the existing paths. A getter on a missing child returns null. A setter on an empty store appends. The orphan check still runs first while the monitor is held. Since the variable was unused, compilation should stay clean. It's still worth a quick search for other methods in the class, outside these hunks, that might carry the same dead declaration. Tests should lock in current behaviour: get returns null when empty, set followed by get returns the value, a repeated set keeps a single element, and two addNew calls produce two elements while get still returns the first.